In FollowActivity, the field called pageCount actually holds the total number of followed events the server reports, not a count of pages. A stale comment also names the wrong callback class. Both mislead readers of the paging code. Rename for clarity, with no change in behaviour.

Right now FollowActivity declares pageCount next to pageIndex. The name suggests a page total, but FollowListResultCallback assigns it from bean.getTotalCount(), which is the item total. CommentsActivity has the same problem with loadedCount: it also holds the server's "totalCount" and is compared against commentsList.size(). I want one name for this concept, totalCount, in both activities, so the paging checks read correctly. Keeping the old names and adding comments would leave the misleading identifier at every use. Renaming is cheap because the fields are package-private and only the callbacks in the same package probably touch them. I still need to search for any other readers.

In the same area, the comment above the unfollow POST refers to CancelFollowCallback. It should name FollowUnfollowCallback, which is what receives the info. Nothing runtime changes. A test only needs to confirm that the load-more visibility still depends on list size against the server total.